When RunApp drives the app through its steps and the app makes a PDF report to send by e-mail, nothing of that report can be seen afterwards. The mail chooser goes nowhere and the file stays inside the app's private files. I want the run to leave the report somewhere I can open it, as the mail app would receive it, so I can check what the report looks like.

RunApp runs under Robolectric with NATIVE graphics. Its only shadow is ShadowBluetoothAdapterT. It steps through its taps, printing and photographing the screen after each step, and then ends. The report is written to report.pdf in the front activity's files directory, judging by where ResultTest reads it back. A chooser intent has no component, so Host just returns and nothing opens the file. Under Robolectric, PdfDocument probably produces nothing useful without a shadow. ResultTest already registers ShadowPdfDocument and loads the result with PDFBox, so RunApp should register that same shadow next to the Bluetooth one in @Config.

After the loop I'll look for report.pdf under Host.front().getFilesDir(). If it exists, I copy it to target/report.pdf, replacing any earlier copy, and print the path the way the other RunApp messages are printed. The check for existence matters because most runs never tap Report, and those runs must not fail. I could hook the chooser in Host.start instead, but copying in RunApp keeps Host generic. Host.settle now waits while AppController.creatingReport is set, up to 60 s, so the file should be complete by the time the loop ends. That still needs confirming for the final step. The class comment should mention the copy. There is no new assertion here, since ResultTest already checks the page count.